Every GUI test that reads the sample database carries the same boilerplate. It creates a temporary home folder, saves user.home, connects to the sample database, then restores user.home afterwards. The copies are easy to get slightly wrong and tedious to maintain. Each test should get the sample connection and the home restore from one shared declaration instead.

Right now MatrixPanelTest declares a TemporaryFolder rule, stashes user.home in a @Before, calls SampleGuiSupport.sampleConnection(tmp.getRoot()), and puts user.home back in an @After. CritSimilarPanelTest, SpectraPlotsPanelTest, SensitivityPlotsPanelTest, BalanceViewerTest and CritPlotKEFFPanelTest do the same thing at class level. I'll put that lifecycle into a JUnit ExternalResource nested in SampleGuiSupport. Its before() creates its own TemporaryFolder, records user.home and connects. Its after() restores user.home and deletes the folder.

A rule subclass works as both @Rule and @ClassRule, so MatrixPanelTest keeps per-test scope and the others keep per-class scope. I'm choosing this over an abstract base class because it composes better than inheritance. Ordering matters: the home folder must exist before sampleConnection runs, and user.home must be restored before the folder is deleted. The unused After/Before/TemporaryFolder imports go away here. In the class-rule tests, the TemporaryFolder import probably needs a look. The existing panel tests passing unchanged is the check.